The question detail screen still loads homework details through the generic API client. Homework network calls are meant to be grouped in one homework-specific API class. Move this screen's homework-detail fetch there so homework requests live in one place and the screen stays consistent with the rest of the app.

When QuestionDetailActivity has a referId, it fetches homework details with ApiClient.getHomeworkDetail. It passes a JsonCallback typed to HomeWorkDetailModel and renders the result in onSuccess. If the id is missing, it shows the "未找到该作业，请重试" tip and returns early. The request belongs with the other homework calls in HomeWorkApi, which exposes getHomeWorkDetail. Note the capital W in that method name, which differs from the old one. Other screens are moving off their old helpers in the same way; for example, the practice history fragment is switching to HttpRequester.

I will swap the import from ApiClient to HomeWorkApi and call HomeWorkApi.getHomeWorkDetail with the same referId and the same callback. The early-return guard and the callback body stay as they are. HomeWorkApi's method probably takes the same arguments, but I still need to check its signature and that it hits the same endpoint. I also need to check whether ApiClient has any callers left. A test should confirm that a valid referId still loads and renders the detail, and that a missing id still shows the tip without making a request.